The schedule detail screen has several problems. The right-hand menu in the toolbar never appears. After a player joins a schedule on this screen, the status button still says "join" when it should offer to mark the schedule finished. Tapping a phone number opens the dialer with no number filled in. Users should see the menu, the correct button text, and a prefilled number.

In ScheduleDetailActivity, initRightView exists, but the setup method that wires up the click listeners ends without calling it. The toolbar's right view is therefore never prepared. The menu content is also never requested once the schedule loads. So I call initRightView at the end of that setup. In the load success callback, after transData fills the views from mScheduleBean, I call getRightMenu(mScheduleid), so the menu reflects the loaded schedule. In the branch where the user is already a member, righttv, the comment box and join_rl are all switched correctly, but scheduleStatetv keeps the "join" label. Setting it to "标记完成" there fixes what the user sees right after joining.

callToDial builds the URI from the bare number. ACTION_DIAL needs the "tel:" scheme to prefill the dialer, so I prefix it. The label needs a check in a test: load a schedule as a member and verify that the status text reads "标记完成" and the right menu appears. Dialing should produce an intent whose data is a tel: URI.